In the non-youth contact list, tapping or reading a row after the contacts are refreshed can return the wrong contact, or fail, because the row count and the item lookup read different lists. The count and item lookup should always agree, so every row returns the contact it displays.

The adapter holds its own `contacts` field. It starts as the same list the `FakeSearchAdapter` super class was built with, but `notifyData` swaps in a copy. `getCount` and the row-building code read `contacts`, while `getItem` still delegates to `super.getItem`, which keeps reading the original list. Once the lists diverge, `getItem(position)` can return a contact that does not match the row shown. If the new list is longer, it can also index past the end of the old one.

I make `getItem` read `contacts.get(position)` too, so all three read one source. I also fix the field comment and drop the warning in `getCount`. The other route would be to push the new list into the super class, but its API still needs a look, and keeping everything on the adapter's own field is the smaller change. Any callers that relied on the old list are probably worth checking. A test should call `notifyData` with a list of a different size and contents, then check that `getItem(i)` equals the new list's element for every i below `getCount()`.